Injuries carry over from one season into the next. A player hurt late in the year, say with a torn ACL out for 12 games, can still be sidelined when the new season starts. Injuries are counted in games and no games are played over the off-season, so every player should start the new academic year healthy.

Today Team.advanceSeason walks every player, calls p.advanceSeason(), and removes graduates from their position list. Nothing touches injuries. Injuries only tick down through advanceInjuriesWeek, which runs once per week of play, and the off-season has none. So a long injury near the end of the year survives into the next season with its games still left. The simplest fix is to give each player a fresh InjuryStatus in that same loop. That clears the injury outright. Faking weeks of healing would make no sense when the off-season holds no games. I also update the doc comment to say why everyone heals here.

The reset also runs for graduates about to be removed, which does no harm. I still need to check whether Player.advanceSeason or anything else holds its own reference to the old injury status. In TeamTest, I injure the starting QB with "Torn ACL" for 12 games, call advanceSeason, and assert that isInjured() is false.